Several unrelated callback classes in different packages are all named DelayedAction, which makes imports ambiguous and call sites unclear about what each callback does. Each should carry a name that describes its role, such as the art-dialog callback used for the rewarded ad.

Right now the rewarded-ad branch in DialogActionListener builds a new DelayedAction(showDifferentArt, 28) and hands it to rewardedAd.b. The class in app.callback that it refers to actually handles the art dialogs. Its doc comment covers kind 28, where the rewarded ad of the "Edit Locked" dialog was watched and the chosen art opens, along with other kinds. Other packages also define their own DelayedAction for colour targets. The shared name tells a reader nothing, and the imports look interchangeable when they are not.

I'm renaming the app.callback class to ArtDialogCallback rather than folding the classes together, because they do not all implement the same interfaces. The kind number 28 and the argument stay exactly as they are, so behaviour is unchanged. ShareListener and ClickDispatcher, which pass kinds 29 and 27, switch to the new name at the same time. The colour-target classes get their own names. A build plus a check that the rewarded ad still opens the locked art is enough to confirm nothing changed.